The new-members screen, and the "who liked me" screen next to it, can crash or show a broken first page when the first page's reply comes back quickly. Both screens ask for page one while the layout is still being set up, before the list's adapter exists. The reply or cached data is then handled on the network thread, and the adapter's list gets changed off the UI thread. The first page should load reliably however fast the reply comes, whether from the network or from the cache.

Today getData's OkHttp callbacks call onResponseJson straight from whatever thread delivers the callback. In onResponse the body is read, logged, saved under the per-user, per-page cache key, and then parsed right there. In onFailure the cached JSON for the page is replayed the same way when it is not empty, followed by the network toast through handler. The existing comment already admits the callbacks may not run on the main thread, yet only the later view notification goes through handler. The parsing and the adapter list updates in onResponseJson happen on the callback thread. requestData runs inside setContentView, before initListView creates the adapter. So a fast reply can reach onResponseJson before the adapter exists, or change its list off the UI thread while the UI reads it.

I'll wrap both onResponseJson calls in runOnUiThread. The page is then handled on the UI thread, which queues it behind the rest of onCreate, so initListView has already built the adapter. This is better than adding a null check on the adapter, which would just drop the first page, and better than routing everything through handler, which would mean new message types. The cache write and the body read stay on the background thread. Only the handoff moves. The captured strings become final for the anonymous Runnable. The toast in onFailure still goes through handler and still shows even after cached rows are displayed.

ZanMeActivity has the same pattern and needs the same fix, plus its onResponseJson doc updated to say it runs on the UI thread. The test should force the reply to arrive immediately. To do that it swaps OkHttp's dispatcher for one that runs each call and waits for it to finish. It should then check that each screen opens with its first page in the list and without crashing.